Robolectric UI tests that click buttons sometimes find their clicks silently ignored. The cause is click-debounce state left over from an earlier test. Each test should start with clicks working, whatever order the tests run in, so that click-driven tests such as the mine-tab test are reliable.

The test harness's per-test reset already clears static state that leaks between tests. It nulls BaseActivity.mActivitys and resets the SharedPreferencesUtil singleton and the EventBus default instance through setStatic. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that is shared by every bound view. A click sets it to false and re-enables it with a runnable posted to the view. If a test ends before that posted runnable runs, the flag stays false. The next test's performClick then does nothing, so a step like pressing homepager_mine_btn does nothing and the test waits for views that never appear.

I could advance the looper at the end of each test, but that depends on every test tearing down cleanly. Forcing the flag back to true at the start of each test is simpler and fits the existing reset pattern. setStatic only nulls fields, so a boolean needs its own reflective setBoolean. Tests that click twice within one test still see the debounce, which is the real behaviour. A test that clicks in one test and then clicks again in the next, without any frame running in between, should pass.